The level intro screen shown before a dance still reads and writes the old shared game-state and text holders, and it still implements the old screen callbacks for painting, key input and image release. Those are being replaced project-wide, so this screen no longer fits in. Also, when the intro hands off to the dance, it persists an unclear "pending value" rather than the player's actual dancer choice (girl or boy). It should save that choice, and it should use the new state and screen contract. How it looks and behaves otherwise should not change.

Right now DanceLevelScreen picks one of three text and background tables. GameState.demo selects the table with seven backgrounds and empty descriptions. GameState.alternateText selects the first filled table, and the normal table is used otherwise. GameState.levelIndex indexes the backgrounds, the story images at offset 5, the descriptions, and the 21-entry score table in groups of three. The screen overrides paint, keyPressed and unload. At tick 50 after showScore is set, it calls GameState.store.save(GameState.pendingValue) once per run, guarded by the static soundPlayed. It then clears GameState.running and calls MainMenuScreen.startDanceSequence.

The shared state is moving to a new config class. In that class the demo notion becomes the free-dance flag, the alternate table becomes the boy-dancer flag, the level index becomes the stage being played, and "running" becomes "dancing". Texts is being replaced too, so the wait message now comes from the new UI text holder. The fonts move across under the same names. The screen base now declares draw, handleKey and releaseImages, so I rename the three overrides to match. Their bodies keep the same logic apart from the field renames. If I left the old names in place, the new base methods would never be called.

The save at hand-off is the part that changes behaviour. The old pendingValue gives no hint of what it stores. The new state notes that the boy/girl choice lives in record 13, and this screen is the point where the player commits to a dance. So I persist the dancer choice here: open the settings store, write 1 for the boy and 0 for the girl, then close it. The store's setter for that record is named setVolume. The name is unclear, and I want to confirm that it really writes record 13 before relying on it. I keep the static soundPlayed guard, so the write still happens at most once per program run. I update the comment to say what is actually saved.

For edge cases, I only write when open() succeeds. A failed open skips the write, but soundPlayed is still set to 1, so the choice is not retried in that run. That deserves a look. The index bounds stay as the existing comments describe. The background index must be below 5 in the filled tables and below 7 in the free-dance table. The new state comments give free-dance stages 0 to 5, which fits inside the seven backgrounds. The description draw is still skipped in free dance, so its empty table is never read. levelScores is still filled only when it is null.

Beyond this file, every other screen has to move to the renamed callbacks, and whatever dispatches to screens has to call draw, handleKey and releaseImages. Every other reader of the old state and text holders has to switch over, along with the MIDlet's startup load of the saved settings. The old holders can probably go once nothing references them, which still needs checking.

A test should pin down several things. The intro draws the correct background, story image and description for the current stage in story mode. In free dance it draws no story image or description. After showScore is set, the hand-off happens on the paint where tick reaches 50. Record 13 holds 1 when playing as the boy and 0 as the girl, and a second intro in the same run does not write it again. The dancing flag is false when startDanceSequence runs. The right softkey still leaves without saving, and keys are ignored once showScore is set.